The invoice-recognition polling code decides whether a task has finished by comparing statuses against a hard-coded "COMPLETED" string in two places. It should use the shared completed-status definition instead, so the check cannot drift from the rest of the code. Behaviour must stay the same.

Right now the polling path compares both the incoming `status` and the stored `statusDB` against the literal "COMPLETED". The first check saves invoices and stores the result in `result_tag` only on the first poll that sees completion. The `else if` branch rebuilds the answer from `result_tag` on later polls. If the shared status value were renamed or changed, these literals would silently stop matching. Invoices would then either never be saved or be saved again on every poll.

I'll switch both comparisons to a `STATUS_COMPLETED` constant, which is probably already defined for this class or its parent. I still need to confirm its value is exactly "COMPLETED". I'll keep the constant on the left of `equals` so a null `statusDB` still falls into the save branch without throwing. Tests should pin down three cases. The first poll that sees COMPLETED while the stored status is not yet COMPLETED saves invoices and sets `result_tag`. A poll with the stored status already COMPLETED rebuilds from `result_tag` without saving. A null stored status still triggers the save.